When a search for goods is pulled down to refresh, the brand and company rows from the new answer are added under the rows from the previous answer, so each supplier shows up twice, and more often with every further pull. The supplier area should show only the latest answer's brands and companies, each once.

In PresellListGoodsActivity the search callback handles a non-empty answer by reading brandList and companyList and appending a row per entry to supplier_list (the addLayout LinearLayout) with addView. Nothing ever clears that layout first, so a pull-to-refresh that fires searchGoods again stacks the new rows onto the old ones. The fix is to call removeAllViews on supplier_list at the start of that branch, before the empty check. There it also covers the case where the new answer has no brands or companies: the layout is hidden and left empty, so no stale rows come back later. Clearing only on pull-refresh would miss other re-searches, so clearing per answer is the simpler rule. I'll also update the field's doc comment to say it holds the last answer's rows.

The test answers with one company and one brand and an empty goodsList. It drags the frame layout to trigger a second searchGoods, waits for both requests and settles. It then saves a screenshot for a visual check and asserts that addLayout has exactly 2 children, not 4.